The "find in shelf" screen only lists the GTIN looked for, its predecessors and its alternatives as text. It should instead be a rack scanner. It would read every code the camera sees on a shelf, outline the wanted product and its alternatives over the live image, and say whether the item is detected. Then a user can actually find the product on the rack.

Today scanResults turns each DecodeResult into a ScanResult that carries only the text and a CodeFormat. The position of the code in the frame is dropped, so no overlay can draw an outline around a matched code. The rack scanner needs that position, and ScanResult now extends DetectedBox and takes a Corners in its constructor. So every frame's results must carry their place. DecodeResult gives a list of corner points. For a bar code these are probably just the two ends of the line read across it, not a real quadrilateral. Because of that I take the bounding box of all the points, min and max of x and y, and build four corners from it, rather than passing the raw points through.

The points arrive as an untyped list, so I cast each item to android.graphics.Point. If the list is empty, the min/max start values would leave a nonsensical box, so I fall back to all zeros. A test should check that a two-point bar code line yields an axis-aligned box spanning both ends, and that an empty list gives a zero box. The rack test should confirm that "Item detected" appears when the wanted code is among several in the frame.